Two HTTP success handlers in LiveFeedApi parse the response body but only guard against NumberFormatException. A body that is not JSON, or JSON without a "code" field, throws an uncaught exception. These cases should be reported as failed requests instead.

Both onHttpSuccess callbacks in LiveFeedApi parse the body with Gson into a JsonObject and read jsonObject.get("code").getAsString(). The try block only catches NumberFormatException, and the comment on the second handler already says so. A body that is not valid JSON makes Gson throw its own syntax exception. A missing "code" field makes get return null, and calling getAsString on that throws a NullPointerException. A body that is a JSON array or primitive probably throws a cast or state exception. None of these are caught, so the exception escapes the handler and handleErrorResponse is never called for the request.

I am widening both catches to Exception. It covers every one of those failures with one clause and sends them down the same path as today: printStackTrace, then handleErrorResponse(call, respose). Listing each Gson and runtime exception one by one would be fragile. This narrower alternative would miss some cases, such as an empty body, where fromJson probably returns null.

The comment needs updating to match. Tests should feed a non-JSON body, a JSON body without "code", and an empty body. Each should reach handleErrorResponse without throwing.